Relogging pays players again when it should not. Quitting wipes a player's cooldowns, so a quick quit-and-rejoin pays the join and leave bonuses again at once. Every login also pays the streak reward, even a second login on the same day. Cooldowns should persist across a relog, and the streak reward should be paid only once per day. Both gaps let players farm money just by reconnecting.

Right now onQuit calls cooldownManager.clearPlayer for the leaving player, so the next login starts with no cooldowns and the join and leave bonuses pay out straight away. The fix is to stop clearing on quit. The cooldowns then stay in place until they run out. I expect purgeExpired to drop expired entries, but I still need to check that it actually runs periodically so the map doesn't grow forever. I'll replace the old comment with one that explains why cooldowns are kept. The streak path in onJoin calls statsManager.updateStreak and then pays streakCfg.getReward(streak) whenever that is positive. A same-day relog keeps the same streak value, so it gets paid again.

I'd rather not change updateStreak to return some "already counted" signal, because that would touch the stats API. Instead I read PlayerStats before the update and compare getStreakLastLoginEpochDay with LocalDate.now().toEpochDay(). If they match, I still call updateStreak so the streak bookkeeping doesn't change, but I skip processStreak. A null stats object counts as "not today". In the tests, the Cid scenario now expects only the join payout, 5, with no second streak payout. The cooldown test adds a join/quit inside the cooldown window on the same day and checks that the balance stays at 31.